In ImageCache's decoding loop, the local `o` is reused for two unrelated things. It first holds the key read from four bytes of data, and then holds the entry index returned by findEntry. This makes the code hard to follow. The wanted outcome is clearer code with identical behaviour.

Right now the loop reads a big-endian 32-bit value from data into `o` and then copies it straight into `key`. Later it overwrites `o` with the result of findEntry(key, flags). After that, `o` serves as the slot index: it is compared with -1, refilled from findEntry(-1, 0), and used to write entryKeys[o]. Because one variable first holds a key and then holds an index, a reader has to track which meaning applies at each point.

I'll read the four bytes directly into `key` and declare `o` only where findEntry first assigns it. Renaming alone would leave the extra copy in place, so this is cleaner. The byte reads, including the post-increments of i and their order, stay exactly as they are, so the decoded value and the position in data do not change. Nothing else uses the old early value of `o`. A test should confirm that decoding the same input gives the same entries and keys as before.